In the note list's swipe callback, getMovementFlags stores the result of makeMovementFlags in a local named dragFlags and then returns it. The name is misleading, because the value holds both drag and swipe flags. Returning the value directly would make the method clearer, with drag and swipe behaviour staying exactly as it is.

Right now getMovementFlags in NoteSwipeCallback calls ItemTouchHelper.Callback.makeMovementFlags with the same UP | DOWN | LEFT | RIGHT set for both drag and swipe. It puts the result in a local called dragFlags and returns it on the next line. The name suggests the value holds only drag directions, but it is the combined movement flags. That could mislead someone reading it into thinking swipe is left out. The local does nothing, so I return the makeMovementFlags call directly.

I am not renaming the variable to something like movementFlags, because a one-use temporary adds nothing here. I am also not pulling the repeated direction mask into a constant in this change, although that could be a later cleanup. Behaviour must not change: same arguments, same returned int. A test, if there is one, only needs to confirm that getMovementFlags still allows all four directions for both drag and swipe.